In TextFieldObject, the local variables that hold a Transform are named "region". Both are in the block that prepares layout and dirty marking and in the block that sets up drawing state. The name suggests a rectangle or clip area, but the variables hold a matrix taken from localState.matrix or built with Transform.multiply. Readers confuse them with the clip, scratchRect and dirtyArea handling nearby, which makes the code hard to review. Please rename these variables so their names match what they hold. Behaviour must not change at all.

In the first block, after pushing state and concatenating this.transform, the code copies localState.matrix into a Transform named region. It reads scaleX and scaleY from it to compare against the buffer's ScaleFactors. When fonts are not embedded, it replaces the variable with a translation-only Transform built from translateX and translateY. It then passes the variable to editor.layoutCaret and uses its mapRect on dirtyArea before intersecting with localState.clip. The second block builds a Transform via Transform.multiply(state.matrix, this.transform), checks isRotated, may reset it to translation-only, and hands it to setMatrix. In both places the name region is wrong. The real regions in this code are localState.clip, scratchRect and dirtyArea, so the name invites misreading which value is the geometry and which is the transform.

I will rename both locals to matrix, which matches the field they come from and the setMatrix call they feed. I considered a longer name such as transformMatrix, but this.transform already exists as a field. A bare "transform" local would shadow-read awkwardly next to it, so matrix is the clearest choice. The two variables live in separate scopes, so using the same name in both is fine. I need to check that neither scope already declares a local called matrix. localState.matrix and state.matrix are field accesses, not locals, so they do not collide.

Every use must be updated consistently: the scale reads, the reassignment, the isRotated check, the set call, layoutCaret, mapRect and setMatrix. Nothing outside these methods refers to the locals, so no other files change. There is no new behaviour to test. Existing rendering and caret tests should keep passing, and compiling cleanly is the main check that no stray reference to region remains.